Every screen that opens the reservation result page passes its extras ("judgment", "phone", and in one place a rush flag) as hand-typed string literals. A typo on either the sending or the reading side fails silently. The keys should be defined once by the result page and used by every caller, so they cannot drift apart.

In DecorNeedsActivity's onNext, the code builds an Intent for SuccessReservationActivity. It puts "judgment" as "1" plus "phone" from getDesignEntity.getData().getMobile() when the error is "0", and puts "judgment" as "0" otherwise. The same literals are repeated in ApartDesignActivity, FreeReservationActivity, WebViewQuoteActivity, MaterialsFragment and FreeRushTicketActivity. FreeRushTicketActivity also uses a rush key literal, ".RUSH", whose exact form is unclear. Nothing ties these strings to what SuccessReservationActivity reads, so a mismatch would only show up as a missing extra at runtime.

I am putting public constants on SuccessReservationActivity (JUDGMENT, PHONE, ISRUSH) and replacing the literals at every call site. I am not adding a static start helper, because that would change each caller's branching. SuccessReservationActivity's own getStringExtra calls also need a look so they use the same constants. If a constant's value differed from a current literal, that would quietly change behaviour, the rush flag most of all. The values "1" and "0" themselves do not change. A test should check that each path's extras still arrive, especially the rush flag.